The session and transaction-manager accessors are being renamed across the app, but the channel fragment still calls the old names for reading the current session and the online user ids. It needs to match the new API so it keeps building and keeps showing online counts.

Right now the fragment fetches the session from the app in onActivityCreated and registers statusListener on its transaction manager only when the session is non-null. The comment there says onDestroy checks the same field, so the add and remove stay paired. The status-refresh path fetches the session again and reads the online ids from the transaction manager to count group members. Both calls use the old accessor names. The sibling screens (RecentsFragment, ChannelDetailActivity, ContactsFragment) are moving to getCurrentSession and the other renamed methods, so this file has to follow. I'm updating the call sites rather than keeping the old names as aliases, because aliases would leave two names for the same thing.

The null guard around addSyncListener and the session field stay as they are, so the pairing with onDestroy is unchanged. One thing still needs a look: the counting loop counts an id once for every time it appears in the list, so I should confirm that getOnlineIds returns a list with the same duplicate behaviour that getOnlineUserIds had. A test should pin down that the group online count is unchanged for a list with duplicate ids. It should also check that the listener is added and removed exactly once when a session exists, and not at all when there is none.